In SettingActivity, the helper called `startNewActivity` does not start anything. It only checks whether the package (for example "com.dts.freefireth") has a launch intent and returns a boolean. The name misleads anyone reading the download flow. The helper and its log message should be named for what they actually do.

The helper asks `context.packageManager.getLaunchIntentForPackage(packageName)` for an intent. If the result is null, it logs "startNewActivity: null" and returns false. The call site uses the boolean only to decide whether to download the skin asset through `FileUtils.downloadFileFromAsset`. Someone reading `if(startNewActivity(...))` would reasonably expect an activity to open at that point. I still need to check the rest of the function body after the null check to confirm it really has no side effects before I rename it. A boolean-sounding name like `hasLaunchIntent` matches its real role better than renaming it to something about installation. A missing launch intent is not the same thing as the app not being installed, so I'd rather not claim more than the check does.

The rename has to cover the declaration, the call site, and the log message string, so the logs stay consistent with the code. I should search the project for any other callers of the old name. Behaviour stays the same, so no new test is strictly needed. If one exists, it should check that a package with no launch intent returns false.